When Insider's home best sellers are enabled in Remote Config, tapping "View all" on the home best-sellers section should open a product list driven by Insider's smart recommendations. If Insider recommends nothing, that list should fall back to the shop's best sellers. Today no such list screen exists in the app.

The app's Hilt component interfaces list one generated injector per product-list fragment in this file: brand, category, deep link and search, plus the base list. A new fragment, ProductListByInsiderSmartRecommandedSdkFragment, extends BaseProductListFragment through its Hilt_ parent. That parent's inject() casts the generated component to the fragment's own _GeneratedInjector interface. So unless the fragment component interface here also extends that injector, the cast fails at attach time. I add the import and place the injector beside its siblings in the fragment component's supertype list. Mirroring the existing per-fragment pattern is the obvious choice; reusing a sibling's injector would skip the new fragment's own members.

The Dagger component also needs a matching inject method. It has to set both the BaseFragment and BaseProductListFragment members, or the new screen ends up with null fields. A Robolectric test should turn on the Remote Config flag and tap "View all" under "Best sellers". It should then reach the new destination and expect the title and the shop's best sellers, since Insider returns nothing.